The set-track dialog's page code looks up and dispatches its views with bare integers: 108 for the number display, 109 for delete, 110 for OK, and 111 to 120 for the digit keys. Other DVD pages and the tests do the same. Nobody reading the code can tell which control a number means. If the layout ids ever shift, every copy has to be found and fixed by hand. I want the track-entry page and its tests to refer to these controls by readable names tied to the control definitions. Behaviour must not change at all.

Today Page_Set_Track.init fetches the JText with getChildViewByid(108). ResponseClick switches on 110 for OK, on 111 through 120 for the digits, and on 109 for delete. ResponseLongClick also uses 109, where a long press clears the number. The digit case computes the digit as id minus 111, and a comment explains the mapping. The problem is not a bug but opacity and duplication. The same magic numbers appear in TrackSetTest and TrackEntryRulesTest, and the same pattern runs through Page_List, Page_Set_Img and other pages. I plan to refer to named ids on FinalDvdCtrl in com.valdetra.dvd.data, such as SetTrack_Txt_Num, SetTrack_Del, SetTrack_Ok and SetTrack_0 to SetTrack_9. Each needs the same value as the number it replaces.

A local set of private constants in each page would be the obvious alternative, but it would still duplicate the numbers between the pages and the tests. One shared class keeps layout and code in step. The constants must be compile-time int constants or the switch cases will not compile. The arithmetic addNum(id - SetTrack_0) relies on SetTrack_0 through SetTrack_9 being consecutive, and the press helper in TrackEntryRulesTest makes the same assumption with SetTrack_0 + d. I will drop the comment about 111 to 120, because the names now say it. The other comments, about 1-based input and delete dividing by ten, stay as they are. The same change goes into Page_List and Page_Set_Img, where initPara can also use SetImg_Standard instead of 1.

The tests should keep exactly their current assertions, only with names in place of numbers. Pressing 1 then 2 shows "0012". Delete gives "0001" and a long press gives "0000". Entering 4 and 2 and pressing OK sends 41 and closes the dialog. OK with no input sends nothing but still dismisses. A fifth digit is ignored, so 1234 sends 1233. If these still pass, the constants they exercise match their old numbers.